The statement detail screen behaves badly when the network or the server misbehaves. If the request fails, nothing happens at all and the user gets no hint of why the screen stays empty. If the reply body is empty or is not JSON, the screen crashes instead of failing gracefully. Separately, when the screenshot field comes back as an empty string, the screen still shows the "截图：" label and an empty item. The wanted outcome: a "请检查网络" message on failure or unreadable replies (closing the screen in the latter case), and no screenshot section when there are no screenshots.

Right now StatementDetailActivity posts its request through HttpUtil and leaves onFailure empty, so a dropped connection silently leaves the screen blank. In onResponse it builds a plain Gson and calls fromJson on the body string. For an empty body Gson hands back null, and for a non-JSON body it probably throws, so the later receivedModel.getCode() check on the UI thread dereferences null (or the callback dies before that). The only error path covers a well-formed reply whose code is null: it toasts getMessage() and finishes.

I want parsing to go through the shared GsonUtil.getPerson helper that the statement list and wallet screens are moving to; the comments there describe it as yielding a null model for an empty or non-JSON body, and I'll confirm that in GsonUtil itself. That lets me drop the local Gson import and fold the null case into the existing guard: if receivedModel is null or its code is null, show a toast and finish. The message differs — with no model there is no getMessage() to read, so I show "请检查网络", matching what the sibling screens show. For onFailure the callback runs off the main thread, so the toast has to be posted via runOnUiThread; I keep the screen open there, as the other activities do.

The screenshot branch checks only getrPhoto() != null. An empty string splits into a single empty element, so list2 gets a blank entry and p2 still reads "截图：". Requiring length() > 0 as well skips the whole block for "", which is what an absent screenshot really means. The comment describing the split needs updating to say an empty string now shows nothing. Note that entries are still appended to list2 rather than replacing it; I'm not changing that here.

Tests should pin down three things: a network failure produces the "请检查网络" toast without crashing; an empty or non-JSON body produces the same toast and finishes the activity; and an rPhoto of "" leaves the screenshot label unset and the list empty, while "a.jpg,b.jpg" still yields two items.